Across the app, the current language is checked by comparing New_Landing_Page.lang against the bare number 1 to mean English. Anything else falls through to Arabic. The magic number appears in activities, adapters, fragments and model classes, so a reader has to guess what 1 stands for, and a typo in any one spot would quietly show Arabic text to English users. I want every language check to read clearly as "is the language English", with the meaning of the value defined in one place. Runtime behaviour and displayed strings must stay exactly the same.

In this activity the language decides the input hints and the "Default address" label set up in onCreate. It also decides the "Required" field errors and the area-selection toast during validation, and the toasts for the save result: not saved, no internet, or server error. Each of these tests New_Landing_Page.lang == 1 and otherwise uses the Arabic string. The same literal comparison recurs in MainActivity, SuccessActivity, LoadHtmlActivity, the list adapters, MultiSearchFragment, and the getLocaleName-style getters on Store, Category, Product, PaymentMethod, Customer and others. Some of those spots even carry comments explaining that "1 means English", which shows the number alone is not self-explanatory.

I'll define a named constant on New_Landing_Page, LANGUAGE_EN, holding the value 1. Every comparison then checks against that constant. I could instead add a helper method such as isEnglish(), or turn lang into an enum. But lang is a public static int that other code probably assigns directly, and an enum would force changes to every assignment and to any persistence of the value. A constant keeps the field's type and every existing write untouched while giving the reads a name. It is also a purely mechanical replacement, which keeps the risk low across this many files.

The semantics must not shift. The checks stay equality against English, with Arabic as the fallback for any other value, so an unexpected value such as 0 or 2 still yields Arabic exactly as before. I won't flip any condition to compare against an Arabic constant, because that would change the fallback direction. The constant has to equal 1 so that whatever code sets lang keeps working. The places that assign lang still need a look, and probably should use the same constant for consistency.

The change also reaches files beyond these, and I should search the whole project for lang == 1 and lang==1 with varied spacing so none is missed. A test can set New_Landing_Page.lang to LANGUAGE_EN and to another value, then confirm that getters like Category.getLocaleName() and Product.getLocaleDescription() return the English and Arabic fields respectively. It should also assert that LANGUAGE_EN equals 1.